Tapping a recipe card in a collection's grid currently passes the raw card object to the tap handler. The handler that opens recipes now expects a tap event wrapping the card. The recipe content test should expect that event, so the tap-to-open path stays covered.

Today `renderCard` casts each row item to `cards.Card` and hands that card straight to `onEvent` when it is clicked. `ItemClickAction` checks for `cards.Card` before invoking `onClick` with the id and collection id. The card model is moving to `cardmodel`: rows hold `CardItem`s, and a tap produces a `CardTapEvent` wrapping the card. `ItemClickAction` matches on that event and reads `card.getId()`. If `renderCard` kept passing bare cards, the instanceof check would fail and taps would silently do nothing. Wrapping the card in an event gives the handler one type to match on, so I prefer that over teaching it to accept several raw card types.

`RecipeContentTest` records what `onEvent` receives, so its expectation has to change. It should now expect a `CardTapEvent` built from the second card, "Stew". This probably relies on `CardTapEvent` having value equality, which still needs a check. The test should also keep pinning the rendered titles "Soup", "Stew" and "Pie", and confirm that exactly one event fires per tap. I am updating the class comment to say that a tap hands on its tap event.